The shark request error callbacks take two parameters named only `i` and `s`, so a reader cannot tell which is the error code and which is the message. Give them names that say what they carry, and keep every log line and error message reporting exactly the same values as now.

In FeedbackManager, the anonymous SharkRequestManager.ResultCallback<SCCommitFeedback> for request 3430 declares onError(int i, String s). It builds callbackH5.errMsg as "shark failed code=" + i + ", msg=" + s. The string itself shows that `i` is the code and `s` is the message, but the signature does not, and anyone reading the handler has to work that out from the text. GooglePoiCallback has the same two names in its own onError. There they feed the "pull google poi error" warning, and then the callback is called with -10000.

I rename the two parameters to `code` and `msg` in both places and update the string building that uses them. Nothing else moves. Both parameters are local, so renaming them cannot affect callers, the override, or the interface contract. That is why I rename rather than add comments or wrapper variables. Other ResultCallback implementations probably use the same names and still need a look. A test should check that the error text still reads "shark failed code=<code>, msg=<msg>" with ret -1, and that the POI path still reports -10000.